The thumbnail-loading code in the video adapters calls the image library through unclear names like b_2, m_2 and k_2, with methods c, v, t and fields z and A. Nobody can tell what these do without digging. The calls should read with the library's real names, so the code is understandable and easier to maintain, with no change in behaviour.

Right now MainVideoAdapter gets a request manager via b_2.c(mainActivity), builds a k_2 from the manager's z and A fields plus Drawable.class, then calls v with the video's File and t with holder.thumbnail. Read in context, this is the usual Glide pattern: get a RequestManager for the activity, build a RequestBuilder for Drawable, load the file, show it in the ImageView. So I rename these uses to Glide.with, RequestBuilder, RequestManager, load, into, glide and context. I keep the explicit constructor call and don't switch to a shorter helper on the manager, because I don't know if such a helper exists here. Keeping the current call shape changes only names, not what runs.

This works only if the library classes are renamed to match, so the Glide, RequestManager and RequestBuilder sources need the same renames, and every other caller must move too. VideoFilesAdapter uses the identical pattern and gets the same edit. There is no new logic to test. The build has to compile, and a check that thumbnails still appear in both lists covers it.